In the key object document content module, adding an identical-document reference currently puts the item into the evidence sequence. The identical documents sequence therefore stays empty, and the evidence list picks up entries that don't belong there. Identical-document references should end up in the identical documents sequence so that the document is encoded correctly.

The method that adds an identical documents item, addIdenticalItem, builds a new EvidenceItem around a fresh DicomModule and sets its evidence id. It then appends the item's element list to getEvidenceSequence(). Its javadoc and inline comment say the same thing, so the behaviour looks intentional, but it defeats the method's purpose. Meanwhile getIdenticalDocuments() creates and caches its list lazily, and its comment says no add method in the class writes to it. That list can therefore never hold anything, and every identical-document reference gets mixed in with the real evidence.

The fix is a one-target change. I keep the same steps as addContentItem for building the item and append to getIdenticalDocuments().addItem instead. Going through the getter keeps the lazy creation working, so the first call still creates the list. I also correct three comments: the javadoc, the inline comment in the method, and the getter's cache comment. A test should add an identical item and check that the identical documents list grows by one with the matching evidence id, while the evidence sequence stays unchanged. Existing callers that relied on the old placement probably need a look.